Shared preference keys, user-role values and broadcast action names are typed out as raw string literals wherever they are used, here and across the app. The push toggle in the settings screen reads and writes "PUSH_STATUS" by hand, while the application class reads the same literal at startup. A typo in any copy would quietly split the setting. These strings should be defined once and shared by every caller.

Right now SettingFragment reads the push switch state with SharePreferencesUtil.getBoolean using the literal "PUSH_STATUS" and a default of true. The change listener writes the new value back with addBoolean under the same literal, then resumes push through JPushInterface if the switch is checked. WebSmartApplication reads that key at startup to decide whether to stop push. The contract exists only because three string copies in two different files happen to match. I'm moving these values into a shared constants holder in utils, PublicKey, and referencing PublicKey.PUSH_STATUS at both the read and the write here, plus the import.

The constant must keep the exact value "PUSH_STATUS", or existing users lose their stored choice and fall back to the default of true. The same rule covers the other sites moving in this pass: the "0"/"1" role checks in the login and launch flows, and the broadcast actions. For those, sender and receiver must still build identical strings, including the "_" plus index suffix and the ListFragment0 action. A quick check would toggle the switch, restart the app, and confirm the state persists and push stays off.